After a text note is saved and then reopened from the notes list, closing it with the top bar's back button brings the list back showing "Note has been added" a second time. Closing without a save or delete should show no message, as voice and camera notes already do.

In NoteScreen every event from viewModel.events pops the back stack, and then only a NoteSavedEvent writes "showSnackbarResId" into the savedStateHandle of the entry that becomes current, the notes list. A plain close writes nothing, so the list's handle probably still holds the resource id from the earlier save, and the list shows that message again. Skipping the write was meant to mean "no message", but the handle keeps the old value, so skipping it is not enough. I'd rather always write the key: the NoteSavedEvent's value when there is one, otherwise -1 as a "none" marker. I should check that the list treats -1 as no snackbar.

The test should save a note, reopen it from the list with "notes_edit", tap the top bar back (content_description_back_text), wait on a notes route showing the note, let things settle a few more frames, and assert that "Note has been added" is not shown.